The ranking header's countdown is shown as minutes and seconds, but it depends on the device's time zone. In zones whose offset is not a whole hour, the minutes come out wrong. The countdown should show the same correct mm:ss value on every device, whatever zone it is set to.

Right now formatCountdown builds a SimpleDateFormat with "mm:ss" and formats new Date(ms) in the default time zone. The value is a duration, not a point in time. Any local zone offset shifts the Date's fields. With a whole-hour offset the shift disappears because only minutes and seconds are printed. With a half-hour or 45-minute offset, such as India or Nepal, 2,100,000 ms no longer prints 35:00. The existing comment already admits the output is only right "in a zone with a whole-hour offset."

The simplest fix that keeps the current structure is to pin the formatter to GMT. That way the Date's fields match the raw millisecond count. I could compute minutes and seconds by hand instead, but fixing the zone is a one-line change that keeps today's output in whole-hour zones. The hourly wrap stays as before: 3,600,000 still prints 00:00, and I'll update the doc comment to say GMT. A test should set a non-whole-hour default zone and check that 2,100,000 gives 35:00 and 3,600,000 gives 00:00.